Callers across the editor fragments keep casting when they read the first media of the current scene (to MediaObject) and when they read a collage item's start and end (to int). The casts are noise, and they hide type mistakes that the compiler could catch. Once the scene's media list and the collage item's timing accessors are typed precisely, every call site in the animation, mask, volume, voice-changer, alpha, matting and speed-curve screens should read those values directly, with no casts. Timing, preview ranges and seek targets must behave exactly as before.

In this fragment, three places take the scene's first media in edit mode 1 and cast it to MediaObject: initial setup, the lazy fetch on pad layouts, and the no-preview refresh. When the preview range is worked out, the collage item's start and end are cast to int, including the animation-out case where the range ends 50 ms before the collage end. Those casts exist only because the scene's media list and the collage timing getters are not typed as the callers use them. Once getAllMedia() yields MediaObject elements and getStart()/getEnd() return int, which is what the accessor changes probably provide, the casts are redundant and I drop them.

I prefer typing the sources over keeping the casts or adding helper methods. A helper such as a "first media" accessor would still leave the casts sitting at every other call site. Typing the source lets the compiler check every reader at once. The same cleanup is needed in MaskFragment, VolumeFragment, VoiceChangerFragment, AlphaFragment, MattingFragment and SpeedCurveFragment, and probably in further files. Any remaining reader that casts, or that stores these values in a wider type, still needs a look.

The edge case I care about is arithmetic. The expression `end = mCollageInfo.getEnd() - 50` used to cast the whole subtraction. With an int getter the result is the same int, so no value changes, provided the times are millisecond values that already fit in an int. If the old getters returned a wider or floating type, the old casts truncated. Then I need to check that the conversion now happens inside the collage class, with the same rounding, so preview windows and seek targets such as start + 50 do not shift. The MediaObject change cannot alter behaviour, because the element was always cast to that type anyway. A non-MediaObject element would have failed at the cast before, and now it fails at compile time.

For tests, I want to pin down that the computed preview ranges are unchanged for each animation type with a collage item. Type 1 and type 3 run from the start to start plus the animation duration. Type 2 ends 50 ms before the collage end. Mask and speed-curve previews should still use the exact collage start and end, and the mask seek target should still be 50 ms past the start.